The Post model builds requests with the wrong HTTP verbs. Creating a post sends a DELETE, and deleting a post or its tags sends a PATCH. Each call should use its proper verb so the server does what the caller meant, instead of wrongly deleting or modifying posts.

In Post, create() builds its request with ApiRequest.delete on Paths.POSTS and attaches the post as the body. delete() and deleteTags() both use ApiRequest.patch, on the post's reference path and on the reference plus "tags". So a create turns into a destructive call, and the deletes turn into partial updates. The fix is to map each method to its intent: ApiRequest.post for create, and ApiRequest.delete for both removal calls. The paths and the body stay as they are. The same wrong-verb pattern appears in other models such as CreditCard, Trip and User, so I am correcting those alongside this one rather than working around the issue in the request layer.

Edge cases: delete() uses getReference() but deleteTags() reads the reference field directly. I leave that as it is, because both still need a reference to be set. A test should build each request and assert its method and path, and for create() it should also check that the body is the post.